In SlotPlatformSubFragment, the scroll listener on contentRecyclerView casts the layout manager into a local named `lm2`. That name says nothing about what the variable holds and makes the pull-to-refresh toggling logic harder to follow. Rename it to something descriptive, with no change in behaviour.

The onScrolled override casts recyclerView.layoutManager to GridLayoutManager with a safe cast. If the cast fails, it returns early. Otherwise it asks for findFirstCompletelyVisibleItemPosition. The result feeds the branches that decide whether pull-to-refresh is on. The comment says that at index 1, or at -1 when no item is fully visible, neither branch runs and the current state is kept. The local holding the layout manager is called `lm2`, which is opaque. The "2" hints at some other variable but means nothing here. I'll call it gridLayoutManager, after the type the cast guarantees.

This is only a rename inside one anonymous listener object. It keeps the safe cast, the early return and the same method call, so the branches below keep the same behaviour. Other references to `lm2` probably sit only in this listener, but I'll check the rest of onScrolled before renaming. No test should be needed beyond confirming it compiles and the refresh toggling still behaves as before.